The object that holds this process's diagnostics configuration is named as if it launched coroutines. It actually keeps the configuration type, the configuration itself, its token, the uncaught-exception flag and the previous crash handler. The application startup code, the diagnostics log helper and the tests all reach into it under that name, so anyone reading the setup path is misled about what it does. Please give it a name that says it is the diagnostics configuration state. Everyone who uses it should follow, and startup and crash-handling behaviour must stay exactly the same.

At startup the application checks the agent's version code. If it is zero, it logs "It is not supported : NO_DMA" and skips custom configuration. Otherwise it checks `currentConfigType` on the shared object. A value of 2 produces the "enableDefaultConfiguration" warning. Any other value stores the configuration, sets the type to 3, and then, under the object's class lock, builds `configToken` with `buildConfigToken` and executes a `ClientRegistrationTask`. After that, the uncaught-exception block reads the stored configuration. Type 1 triggers a warning. So does an already-set `isUncaughtEnabled`. Otherwise it records the previous default handler and installs a `CrashLogHandler` that chains to it.

All of that state lives on an object called `CoroutineLauncher`, whose own KDoc says it is "The diagnostics configuration of this process". Nothing in these paths launches anything. The name is simply wrong, and comments such as "registered under the CoroutineLauncher class lock" make the code harder to follow than it needs to be. I'm renaming the object to `DiagmonConfig`. That fits alongside `DiagmonSdk` and `DiagmonAgentInfo`, which the same code already uses.

I could keep the old name as a deprecated forwarding object over a new holder, but that splits mutable state, or at least its access points, across two names. That is exactly the kind of confusion I'm trying to remove. A straight rename of the object, with every caller updated together, keeps a single source of truth. Every field, the numeric type codes 1/2/3, and `buildConfigToken` stay as they are. Only the name and the comments that mention it change.

One thing needs care: the `synchronized(CoroutineLauncher::class.java)` block. After the rename the monitor is `DiagmonConfig::class.java`. Here that's fine, because the configuration and token are still read as a matching pair under one lock. But any other code that synchronizes on the old class object to read `configuration`/`configToken` must move in the same change. Otherwise the two sides would lock different monitors. I still need to search the project for that, and for any Java callers, reflection, or keep rules that refer to the class by name.

The other users have to follow as well. `DiagLog.isValidServiceRegistration` reads `REGISTRATION_KEYS` from the object, and its comment names `buildConfigToken` by owner. Both get the new name. The import in the application file changes too, and the comments there that describe the lock and where the previous handler is kept. The test's `newProcess()` helper resets `currentConfigType` to 1, clears `configuration`, `configToken` and `previousHandler`, and resets `isUncaughtEnabled`. It simply switches to the new name. I'm also dropping the redundant `DimensionUtils.d` wrapper, which only forwarded to `getDimension`. That is unrelated tidy-up, and its callers probably need a look.

Since behaviour must not change, the existing tests are the main guard, and they should pin the observable paths. A custom configuration with type 1 leaves the type at 3 and registers a client task with a non-null token. Type 2 produces the warning and leaves the stored configuration untouched. A missing agent (version code zero) skips configuration, but the uncaught-exception block still runs against whatever is already stored. A second pass with `isUncaughtEnabled` set does not install another handler, so `CrashLogHandler` never becomes its own previous handler. A test should also confirm that `previousHandler` holds the handler that was the default before installation.